When a coupon purchase fails after the PIN is entered, for example because the session has ended and the pay server refuses the payment, the user should not be left guessing. The waiting dialog should show the internal-error message and then close on its own, and no coupon should be recorded as held. This behaviour needs a regression test so that it stays covered.

The existing coupon tests in ServiceCouponTest cover successful purchases and point balances. Nothing checks what happens when the pay server refuses a purchase. The flow is: open a category, tap the coupon, tap btn_price, then payment_action, then enter the PIN on the sheet, after which a wait dialog appears. To make the refusal happen reliably, I overwrite ACCESS_TOKEN in the "config" shared preferences with a dead value after the sheet is open but before the PIN is typed. That mimics a session ending mid-purchase. It is also more realistic than stubbing the server, because the existing helpers (pay(), holdings()) already talk to the real services.

The test should pin down three things. First, the wait dialog's decor view eventually shows the text of pay_internal_error_msg; I wait for this with idleUntil, since the failure arrives asynchronously. Second, after the main looper advances two more seconds, the wait dialog is no longer showing, so a refusal closes the wait instead of leaving a spinner up. Third, holdings().couponsOf(phone) is empty, which proves the failure did not still grant the coupon. The wallet is credited with 100 first, so the refusal cannot be blamed on a lack of funds. If the app does not already close the dialog after showing the message, the app code probably needs a look as well.